The app-update screen is out of step with the shared UI helpers the rest of the app is moving to. It still fetches its strings, wires its button clicks and tears down its subscriptions through the older helper names. That leaves it inconsistent with the other activities being migrated alongside it, and probably stops it building once the old names go away.

The screen should behave exactly as it does now. The retry, close, forced-update and optional-update states should keep the same texts, the same button actions and the same cleanup on destroy, using the current shared conventions.

The activity drives its content from presenter callbacks. Each of `onRetry`, `onClose`, `showForceUpdate` and `onDismiss` sets the title, body and primary button text from `localizationManager().getString(...)`. Each then wires the primary button through `subscriptions?.setThrottledClickListener(...)` to either `presenter.onUpdateClick()` or `presenter.onDismissClick()`. Only `onDismiss` shows the secondary button, with its own text and a dismiss action. Every other state sets it to `View.GONE`. In `onDestroy` the code calls `subscriptions.disposeAll()`, nulls the field, and then tells the presenter.

The need comes from the surrounding cleanup rather than a fault in this screen's logic. Other activities are being brought onto one convention. They move from `TelparkApplication.component`, `appComponent` used as a property, and a named `injectAnalyticsConsentConfigurationActivity` to a single `TelparkApplication.appComponent().inject(this)`, and the component interface gains matching `inject` overloads. The shared helpers this file imports are probably being settled in the same way: `stringProvider()` for strings, `bindClick` for throttled click wiring and `disposeSafely` for teardown. If so, this file would keep pointing at names that are going away. `AppUpdateActivity` already has its `inject` overload in the component, but its own injection call in `onCreate` still needs a look so it matches the `appComponent()` form.

I could keep the old helper names alive as thin aliases so this file doesn't have to change. That would leave two ways to do the same thing, which is exactly what the other activities are moving away from. Renaming the call sites here keeps every screen on one vocabulary. The edit is mechanical: swap the string lookups, swap the click binding on both buttons, and call `disposeSafely(subscriptions)` instead of the extension. I'll fix the imports to match, dropping `disposeAll` and `setThrottledClickListener` and bringing in `disposeSafely` and `bindClick`.

The subtle part is nullability. `subscriptions` is nullable, and the click wiring goes through `?.`. That is deliberate, as the comment in `onDestroy` says: once the field is nulled, a late state update registers no listeners. I'll keep the `?.` on every `bindClick` call. `disposeAll()` was called on the nullable field directly, so it presumably accepted a null receiver. I need to confirm `disposeSafely` also accepts null, because I pass the field as an argument. The order stays the same: dispose, null the field, then `presenter.onDestroy()` and `super.onDestroy()`.

A second edge case is rebinding. The presenter can move the screen between states, and each state binds the primary button again. `onDismiss` also binds the secondary button, which the other states hide but do not unbind. Whether `bindClick` replaces an earlier listener or adds a new subscription beside it still needs checking. The old helper had the same question, so I'll make sure the behaviour carries over rather than changes quietly. The hidden secondary button keeps whatever listener it had, which is harmless while it is gone.

A test should pin down the visible contract for each state. The title, body and button texts should resolve to the listed string resources. The primary button should route to `onUpdateClick` in retry, forced-update and optional-update, and to `onDismissClick` in close. The secondary button should be visible and route to `onDismissClick` only in `onDismiss`, and be gone in every other state. It should also check that a state callback arriving after `onDestroy` binds nothing and does not crash, and that destroy still reaches `presenter.onDestroy()`.